The home page banner carousel has two bugs. Tapping a banner sometimes opens the wrong destination and sends analytics for the wrong banner. This happens because the tap follows whichever banner the pager last reported as selected, not the one the user touched, which matters during swipes and with neighbouring pages. The carousel also starts at or near the very first page, so users cannot swipe backwards as the infinite loop intends. A tap should act on the banner that was tapped, and the carousel should open well into the loop while still showing the first banner.

In the item fragment's click handler, `getCurrentBanner()` reads the static `currentBanner` on `BannerFragment`. Every instance shares that static, and it tracks the pager's last selected page. The comment on the field even says the tap acts on the banner last selected and not on the fragment's own argument. Adjacent pages are laid out and clickable with the page margin, and a tap can land mid-swipe. In either case the class-name check, the analytics calls and the dispatch all use a banner other than the one tapped. The item fragment already holds its own `banner`, so the handler should use that. I'll keep the local name `currentBanner` so the rest of the handler stays the same, and update the comment to say "tapped banner". The static field still exists for the pager's selection tracking, so I'll only trim its doc comment. Whatever else uses it still needs a look.

The start position is computed from `viewPager.getChildCount()`. Right after `setAdapter` there are no child views yet, so the count is 0 and the item becomes just `bannerCount`. That leaves only one loop's worth of room to swipe backwards. Multiplying `bannerCount` by `LOOP_MULTIPLIER / 2` instead puts the start in the middle of the looped range. Adding `bannerCount` keeps the index a multiple of the banner count, so item 2004 with 4 banners still maps to banner 0. That matches `currentBanner` being set to the first entry. This assumes the adapter's count is `bannerCount * LOOP_MULTIPLIER`, which I should confirm.

Tests should pin two things. Tapping a non-selected page must send analytics and dispatch for that page's banner. The initial item index modulo the banner count must be 0, and the index must sit well away from 0.